The view-binding classes for our activities, including the history list screen, call helpers on Utils with single-letter names such as b, a and c. What these calls do is unclear to a reader. Some binding classes already use descriptive helper names and others don't, so the same operation looks different from file to file. I want the history list binding, and its sibling bindings, to use the descriptive helper names consistently, with no change in behaviour. Then anyone reading or debugging a binding can tell which views are required and how they are typed.

Right now the HistortListActivity_ViewBinding constructor stores the target and then assigns eight fields: ivLeft, tvHeadback, llLeft, tvTitle, ivRight, llWeFreeMode, headAll and rvHistory. Each comes from Utils.b(source, id, description, type). Judging from the call shape, b looks up a required view by id and returns it as the given type. The name says none of that. Elsewhere, PostExpActivity_ViewBinding already mixes findRequiredView with a bare Utils.c for the cast, so the codebase is inconsistent within a single file.

The fix is a one-for-one rename at each call site. Utils.b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the debouncing listener's a(View) becomes doClick. Arguments, order and target fields stay exactly as they are. I'm choosing renaming over wrapping the short names in new helpers or adding comments, because a second layer would keep both spellings alive. The descriptive names also match what the neighbouring bindings already call. I still need to confirm that Utils and DebouncingOnClickListener actually expose these names with the same signatures. If only the short ones exist, every file doing this rename breaks at compile time. The change has to go into DetailListenListActivity, PostDynamicActivity, PostExpActivity and the other bindings in the same sweep.

A test should bind this activity against its real layout and check that each of the eight fields is non-null and has the declared type. It should also check that unbind still clears them. A layout missing one of these ids should still fail at bind time, as the PostExpActivity comment describes for findRequiredView.